Several file helpers in FileTool leak streams when an I/O error happens partway through. This affects unzipping entries, reading a text file into a string, and saving a screenshot bitmap as PNG. If a read, write or compress call throws, the input or output stream is never closed. That leaves file handles open and can lock or corrupt files on the device. Streams should be released on every path, error or not, and normal behaviour should stay unchanged.

Today each of these methods closes its streams only at the very end of the happy path. In the unzip loop, `is.close()` and `ous.close()` run only after the copy loop finishes, so an exception from `is.read` or `ous.write` skips both. The same holds in the text reader, where `bufferedReader.close()` sits after the `readLine` loop. It also holds in the screenshot save, where `fos.close()` follows `Bmp.compress` and `fos.flush()`. Any failure in the middle leaks the descriptor.

I'll wrap each body in try/finally rather than restructuring the methods, so the surrounding logic and catch blocks stay as they are. I'm not switching to try-with-resources because it may not be available at the project's language or minSdk level; that still needs a check. The unzip case is the awkward one. `ous` is declared null and assigned inside the try, so if `new FileOutputStream(zipEntryName)` itself throws, `is` is still closed and the null check skips `ous`. I'm nesting the finally blocks so that if `is.close()` throws, `ous` still gets closed. A close exception can mask the original one; I accept that here. A test should force a read or write failure midway and assert that both streams end up closed, and check that a successful unzip or read produces the same output as before.